LotteryBrandObserver is hard to read. Its boolean constructor parameter is just called `flag`, and it reads the navigator's tracker through a numbered name whose meaning is unclear. I want names that say what they mean, so the fallback to the brand detail page is easy to follow. Behaviour should not change.

Today `onSuccess` does two things. It checks that `navigator.contentTypeTracker4` is non-null. If so, and `openLotteryPage(brandItem.firstLotteryId, null)` returns false, it calls `showBrandWorldDetailsFragment` with the tracker's `contentType`, a null module config and `flag`. Either way it clears the disposable afterwards. The boolean is passed straight through to the detail page as the "opened from deeplink" state, so I am renaming it `openedFromDeeplink`. I am also switching both tracker reads to `navigator.contentTypeTracker` and updating the KDoc to match.

This is a pure rename: the condition, its short-circuit and the arguments stay the same. No other file changes, so I still need to confirm two things. First, that `Navigator` exposes `contentTypeTracker` with the same meaning as `contentTypeTracker4`. Second, that no caller passes `flag =` as a named argument. A test should pin that the boolean reaches `showBrandWorldDetailsFragment` unchanged, and that a null tracker still opens nothing.